In the IOM property customizers, a "Command" attribute (a string property named Command) does not leave the panel cleanly. After the property is added to a panel and then removed again, a scroll pane stays behind, so the customizer shows empty leftover widgets and the layout drifts each time the field is toggled. Removing any property should leave the panel exactly as it was before the property was added, with no components left over. A regression test should pin this down.

The Command property is probably laid out differently from other string attributes. addPropertyToPanel likely wraps its text component in a scroll pane so long commands can be edited, and removePropertyFromPanel probably removes only the label and the text component it keeps a reference to. The wrapper that is actually a child of the panel is never removed. I still need to check IOMProperty to see exactly what it adds and what it keeps. The fix belongs there: remove whatever component was really added. Removing the inner text field and hoping its parent is dropped too is not enough. Clearing the whole panel is not an option either, because other properties share it.

For the test I reuse the proxy-based fixture in IOMPropertyTest. The attribute helper hard-codes the property name "Timeout". I give it an overload that takes the name, and the old three-argument form passes "Timeout" so existing tests behave the same. The new test builds a VARCHAR property named "Command" with a default of "run.sh" and makes it visible. It adds the property to a fresh JPanel with a GridBagLayout, removes it again, and asserts the panel has zero components. Making the property visible matters, since an invisible property probably adds nothing and the test would pass for the wrong reason.

Other customizer and workspace tests are being added alongside this one. They are independent of this fix, but one of them relies on the static meta helper here, so its signature must stay as it is.